Two developer-settings actions crash the app when the text field holds something that is not a whole number. These are the fake-event action, which logs a FAKE_EVENT with a random string of the typed length, and the "Go to Profile page" action, which takes a user ID. They should show a short message and do nothing else. Separately, toggling "Display Alert for HTTP 400 errors" unexpectedly wipes all stored documents and the documents database. Toggling it should only change that setting.

Both text actions call inputText.toInt() directly. An empty field, stray spaces, letters, or a value too large for an Int throws NumberFormatException and takes down the debug screen. I'm using toIntOrNull and returning early with a short Toast when parsing fails: "Unable to parse number" for the fake-event length and "Unable to parse ID" for the profile navigation. This is simpler than a try/catch and tells the tester why nothing happened. The parsed value then goes to randomLetters and to ModulesNavigator.openInterestModules unchanged. I'm not range-checking. A negative or zero length still reaches randomLetters, and its behavior there probably needs a look. Input with leading or trailing spaces will now be rejected, not trimmed.

The display400HttpStatus toggle has an OnStateListener that calls SolvirelFileUtils.deleteAllDocuments and then DocumentsDbAdapter.deleteAll on every state change. That looks copied from a "clear db" setting and has nothing to do with showing alerts for HTTP 400 errors. I'm dropping the listener entirely so the toggle only stores its state. I should check that no other setting depended on this side effect, and that the imports it used are still needed elsewhere. Tests should pin down that non-numeric input produces the Toast and no logging or navigation. Valid numbers should behave as before, and flipping the 400 toggle should leave documents intact.